On both article list screens, when loading the next page fails, the list breaks. This happens whether the server returns an error or is unreachable. The loading row stays at the bottom, and scrolling to the end again never asks for that page, so the reader is stuck on page one. The same applies when the reply has no usable body. A failed page should show the "Server Error" toast, drop the loading row, and be requested again on the next scroll to the end. Separately, "Rate" on a device without a market app should open the store's web page, and WhatsApp sharing should send an actual share intent.

In ListActivity1, onResponse reads response.body() and its total pages and data inside a try block. A null body or data list throws there. The catch only prints the stack trace, so the list and progress bar stay as they were. onFailure logs a firebase event, shows the "Server Error" toast and prints the trace, but does nothing to the list. Meanwhile onLoadMore has already appended a null entry as the loading row, and the adapter is presumably still marked as loading. The next scroll to the end therefore never fires another request. That stuck state is the bug.

I plan to route the catch in onResponse into onFailure, so that a malformed reply counts as a failed request. onFailure then removes the null loading row from mListAppData when it is present, notifies the adapter that the item at the old last position was removed, and calls mAdapter.setLoaded(). I considered leaving the row and retrying on a timer. Clearing the loading state is simpler and fits how the scroll listener already decides to load more: the reader's next scroll to the end asks again by itself. The remove(null) guard matters, because a failure can arrive when no loading row was added, as with the first page. The other list screen, ListActivity, probably has the same callback shape and needs the same treatment; I still need to check it.

The rate action in MainActivity starts a market:// view intent with nothing around it, so it throws on a device that has no market app. I plan to catch ActivityNotFoundException and fall back to the https Play page. The rate menu items on both list screens need the same fallback, and I still need to check those handlers. The WhatsApp share in UtilityClass.sendToWhatsApp, and the share icon in MainActivity, build an Intent with no action, so I will give both Intent.ACTION_SEND.

For the tests, AdsTest already has a helper that registers only a browser for https links and turns on activity checking. I plan to move it into BackendTestBase so that MainActivityTest and ListActivityTest can share it. The ListActivityTest menu test then uses it in place of the plain checkActivities call. It asserts that the write action still toasts the feedback error, and that rate opens the Play page from both ListActivity and ListActivity1. The row test also asserts that the WhatsApp intent carries ACTION_SEND.

The paging test runs once per screen: category "5" for ListActivity and "4" for ListActivity1. First, with the backend failing, a scroll to the end must end with two requests for that category. The item count must settle back at PAGE_SIZE, and the latest toast must read "Server Error". Second, with the backend stopped, scrolling up and then to the end must show PAGE_SIZE + 1 items at once. That is the loading row, proving the request was issued again. The count must then fall back to PAGE_SIZE once the connection fails.

Third, after serving the default data again, one more scroll must fill the list to the smaller of the category's article count and two pages. That step must take exactly one request for the category. This pins down that a failed page does not block later loads or duplicate requests.